The app's query helpers call into Room's internal utility code to build "?" placeholder lists and to acquire pooled statements. Those internals are not a supported public API and can change or disappear when Room is upgraded. The helpers should keep behaving exactly as they do now without that dependency.

Today AppHelpers.appendPlaceholders simply forwards to Room's androidx.room.util.appendPlaceholders, which is aliased on import because its argument order is the reverse of ours (builder first, then count). The analytics flush code likewise calls RoomSQLiteQuery.acquire directly. Both tie us to Room's utility layer rather than its documented surface. I want each helper to sit on project-owned code that I control: querytext.Placeholders.appendPlaceholders for the placeholder text and pool.QueryPool.acquire for statements. That way callers keep their signatures and a Room upgrade cannot quietly break them. Both helpers already take the count first, so no call sites need touching, and the Room alias import can go.

The new placeholder code has to match the contract in the doc comment: one "?" per argument, comma-separated, so 3 yields "?,?,?", with no trailing comma. A test should pin that case, plus 1 and 0, and check that the text is appended to whatever the builder already holds rather than replacing it. QueryPool probably still needs a check that it preserves RoomSQLiteQuery's pooling behaviour and argument count.